The home screen misbehaves around location and around being recreated. Once location is switched back on, each request for the current location can leave another location listener registered, and none is released when the home screen is closed, so the app keeps receiving updates after it is gone. When the home screen is recreated, for example on rotation, the browser can end up duplicated, and the registration-completion page does not reliably appear after the user confirms the login-registration prompt. The app should keep one location listener, release it when the screen is destroyed, keep one browser, and show that page.

The existing location test builds the screen through the `home()` helper. It checks that with both providers off, the user is asked once to turn location on and `getLocationString()` returns an empty string. That covers the disabled case only. It never turns a provider back on and never drives the activity lifecycle, so it cannot show whether listeners pile up or are left behind after the activity dies. To see that I need an `ActivityController<HomeCet>` from `Robolectric.buildActivity(HomeCet.class, start()).setup()`, because `home()` probably just hands back the started activity.

I will extend the same test instead of writing a new one, because the interesting path starts from the state it already sets up. Enabling the GPS provider should still give an empty string until a fix arrives. After `locationFix()`, calling `getLocationString()` twice must leave exactly one entry in `getLocationUpdateListeners()`. After `pause().stop().destroy()` it must leave zero. The production side probably has to register a single listener and remove it in a teardown callback, but that still needs a look in `HomeCet`.

For recreation, the likely cause is that `HomeCet` adds its `NavegadorFragment` again on every `onCreate`, while the fragment manager has already restored the previous one from saved state. The code that follows may then hold a reference to a fragment or web view that is never attached. The test calls `controller.recreate()` and counts `NavegadorFragment` instances among `getSupportFragmentManager().getFragments()`. The count must be exactly one. Counting instances is a stronger check than looking up a tag, because a duplicate could hide behind one.

The second half of that test covers what the user actually sees. It sets an email and CPF on `home.session`, triggers `page(home).loginCadastro()`, waits for the alert, presses the positive button and idles the main looper. Then `web(home)` must be attached to the window, and its last loaded URL must be `SITE + "/completaCadastro"`. The attachment check matters: if it is left out, a detached, stale web view could record the load and the test would pass while the user sees nothing. The new imports follow from these tests: `Fragment`, `Robolectric`, `ActivityController` and `NavegadorFragment`.